The chat bubble fade in the game activity and the card-fly animation in the animation helper each carry their own copy of the same "animate, then take the view off its parent" logic. I want that shared in one place, so both behave the same and future transient views can reuse it.

Today the helper in AnimationUtil adds a view to a RelativeLayout parent and builds a 2000 ms TranslateAnimation. It sets fillAfter and attaches a listener whose onAnimationEnd posts a Runnable to the parent that removes the view. BaseGameActivity's chat bubble does the same thing by hand with a 3000 ms AlphaAnimation on the table, and it has to keep its TextView final just so the anonymous listener can capture it. That means two copies to keep in sync.

I'll pull the fillAfter, listener and post-remove steps into a public static playThenRemove(ViewGroup, View, Animation) and have the translate path call it. Widening the parameters to ViewGroup, View and Animation lets the chat code pass its table, bubble and alpha fade without casts. The post-to-parent removal has to stay, because removing a view inside onAnimationEnd while it is still drawing can cause trouble. fillAfter also has to stay, so the view doesn't flash back to its start state before the removal runs. The chat call site drops its listener and the final modifier, and it needs the import. A test should check that after the animation ends the view has been removed from its parent, for both a translate and an alpha animation.